The order-history DI factories, such as ActionModeFactory, take their OrderHistoryFragment provider as the project-local app.inject.Provider2 rather than the standard javax.inject.Provider. This makes them awkward to wire up with Dagger's generated code. They should accept the standard provider type so the graph composes cleanly.

ActionModeFactory implements Dagger's Factory for c_2.a_2. Its field, constructor and static create all take a Provider2<OrderHistoryFragment>, imported from app.inject. Dagger's factories normally depend on javax.inject.Provider, so anything passing a standard provider into create would not type-check without an adapter. Only the type needs to change. The field, the constructor and create switch to javax.inject.Provider, and the body that reads viewProvider and passes it to the module can probably stay as it is, since both types expose get(). Adding a bridging overload is an option, but it would leave two provider types in play, so I'd rather move over fully.

The same swap applies to the sibling factories in app.view.di: UrlSpanFactory, ContextFactory, ListViewFactory, ItemViewFactory, FooterViewFactory, HeaderViewFactory and BrowseViewFactory (which takes a ToolbarSetForwarder). I still need to check every caller of create and the component that builds these factories. Then I need to decide whether Provider2 has any remaining users. A test should check that create accepts a javax Provider and that get returns the module's value for the supplied fragment.